The gender toggle code in the signup screen clears button backgrounds by passing a bare 0 to setBackgroundColor, with a comment that has to explain that 0 means fully transparent. The same magic-number habit appears across the app for visibility, over-scroll mode and colours, and it makes the code harder to read and easier to get wrong. I want the English and Arabic male/female buttons to clear their backgrounds using the platform's named transparent colour, so that the intent is clear without a comment. Behaviour must stay exactly the same.

In the signup screen there are two sets of gender buttons: btnmale/btnfemale for English and btnmalear/btnfemalear for Arabic. The default-state methods, setMaleAndFemaleDefaultValue and setMaleAndFemaleDefaultValueAr, clear both buttons in a pair with setBackgroundColor(0). The selection methods give the chosen button a drawable such as lang_arabic_selected or lang_eng_selected and clear the other button in the same way. The literal 0 works because it is ARGB fully transparent, but that is only clear from the comment in the first method. Everywhere else the reader has to know it.

I am replacing every such 0 with Color.TRANSPARENT. Its value is 0, so nothing changes at runtime: the button still loses any selected-state drawable and shows through to its parent. The comment then only needs to explain why the background is cleared, not what the number means. I am not switching to setBackgroundResource with a transparent drawable or to setBackground(null). Either one would change how the view's background is built, while the named constant keeps the same call and the same value. I am doing the same in the other screens: AutoUpdate's on/off buttons move to Color.TRANSPARENT, and the visibility and over-scroll literals elsewhere become View.GONE, View.VISIBLE, View.INVISIBLE and View.OVER_SCROLL_NEVER. That keeps the codebase consistent.

This file must import android.graphics.Color for the constant to resolve. AutoUpdate gains that import, and I still need to check whether Signup already has it and add it if not. I will leave the text colour calls and the drawable choices alone. The behaviour to check is that after each selection method runs, the unselected button in the pair has a transparent background and the selected one keeps its drawable. That holds for both the English and Arabic pairs, and it should match what the screen does today.